The user model class in the tweet2 package is called User2. The "2" suffix means nothing and makes the model awkward to read and refer to. It should have the plain name User everywhere it is used, with no change in behaviour.

TweetParser builds its author with ApiUserMapper.toUser(source.o) and keeps it in a local typed as User2, imported from the tweet2 package. The same type name runs through ApiUserMapper, UserProfile, ListParcel, ListMapper, MessageMapper, DialogMapper, CurrentUserLoader and UserProfileLoader, including public signatures such as toUser, toUsers and load(ResultListener<...>). The rename is purely a name change. Constructor arguments and mapping logic stay as they are. In this file only the import and the local variable's type change. Everything after that, including how the user reaches the Tweet, stays the same.

Because the name appears in public signatures and generics, every caller has to move at once or the build breaks. That includes the class file itself and callers I haven't opened yet, which still need a look. Comments and Javadoc that mention User2 should be updated too, as in UserProfile and ListParcel. I also need to check that nothing in tweet2 or in these packages already defines or imports a different User, because that would clash. No new behaviour needs a test. The existing mapping and parcel round-trip tests just need to compile and pass unchanged.